The boolean parameter of ActivityHelper.showDialog is called showOverlapMenu. It has nothing to do with an overlap menu. It decides whether the dialog gets a cancel button that only closes the dialog, or whether cancelling ends the process. The local listener names (cl, cc, ex2Listener) are just as unclear. Anyone reading or calling this method has to study the body to learn what it does. I'd like the names to say what they mean, with no change in behavior.

Right now showDialog builds an AlertDialog with title and message, plus an "退出" positive button wired to ExitClickListener. If the flag is true, it also adds a "取消" neutral button using CancelClickListener and sets a DialogCancelListener for Back/cancel. If the flag is false, it sets an ExitCancelListener so cancelling exits like the button does. The Javadoc and the inline comment both describe this as "with the cancel button", but the parameter is named showOverlapMenu. That mismatch is the whole problem. The locals cl, cc and ex2Listener add to it, since "ex2" says nothing about its role.

I'll rename the parameter to withCancel, which matches the existing comment. The locals become cancelListener, cancelClickListener and exitCancelListener, after the classes they hold. I'm not switching to an enum or splitting the method in two: that would change the signature callers depend on, and the problem is only naming. A Java parameter rename doesn't affect positional call sites, so no other files need to change. The button texts, listener types and the returned dialog all stay the same. A test, if any, should pin that true gives a neutral cancel button and a non-exiting cancel, and false gives exit-on-cancel.